The day-selection result handler in the event editor still logs through the action queue's old send calls and a separate ResourceUpdate message object. The other editor listeners log at debug level. This handler should do the same, so its log output is consistent and readable.

Right now DaySelectionResultListener builds a LoginResultMessage and passes it to fragment.actionQueue.send. It then reads the "DaySelectionFragment#KEY_SELECTION" entry from the bundle into daysOfWeek and sends a ResourceUpdate(fragment, 6). Only then does it write the joined days, or the select_days placeholder, into editTen. The sibling handlers (MenuItemSelectListener, DatePickerAction, ApplyDateRangeAction, EventSaveAction) are moving from a mix of send, dispatch, subscribe and log to a single debug call. This file should follow the same convention. The ResourceUpdate message is probably there only to produce a line of log text. I'd rather replace it with an inline lazy debug lambda that states the value directly, "daySelection: daysOfWeek = …", which also lets me drop the ResourceUpdate import. The LoginResultMessage call just switches to debug.

Because the lambda is lazy, it costs nothing when debug logging is off. A null daysOfWeek simply prints as null. The placeholder logic and the binding!! access stay as they are. A test should check that editTen shows "Mon, Tue" for two picked days and shows the placeholder when nothing is selected. It should also check that both log calls go through debug.